The view-model fields in RankingListFragment and the settings, search and participant-detail fragments are typed with the unclear name `androidx.lifecycle.f2_2`. That hides the fact that each field is a lazy view-model holder. Readers need these fields to say plainly what they are, with the same name used in every fragment.

In RankingListFragment, `rankingViewModel` and `mainViewModel` are declared as `f2_2`, imported from `androidx.lifecycle`. The same type is used across the settings fragments, SearchParticipantsFragment and ParticipantDetailBottomSheetFragment for their view-model delegates. The name says nothing about the role, which is lazily providing a view model. I'm renaming the type to `ViewModelLazy` and updating every field and import that uses it. I'm not adding a wrapper or alias, because a second name for one type would just be more to read. Behaviour doesn't change: each field keeps its name and is still assigned as before. Only the declared type and the import are new.

Because the rename touches a shared type, everything referencing `f2_2` has to change at the same time, including fragments I haven't opened yet. That probably also covers the class declaration in `androidx.lifecycle` and any casts or call sites that name it. A search for leftover `f2_2` references, followed by a full compile, is the real check here. If an existing fragment test still resolves its view models, that confirms nothing changed at runtime.